In the WeiXin class, asking for a share API for WEIXIN and for WEIXIN_MIN_PROGRAM returns the same cached object. Whichever platform is requested first is fixed for both, so later mini-program or chat shares go to the wrong target. Each platform should get its own correctly configured share object.

Right now getShareApi lets WEIXIN and WEIXIN_MIN_PROGRAM fall through to one case that lazily fills mWeiXin with a new WxShare(platformShare). The doc comment even admits that the first caller fixes the platform stored in that slot. If the app asks for WEIXIN first, every later WEIXIN_MIN_PROGRAM request gets a WxShare built for plain WEIXIN, and the reverse happens too. That is the bug. A shared slot only works if WxShare ignores its platform, and since it takes the platform as a constructor argument, it probably doesn't.

I'll add a separate mMinProgram field and give WEIXIN_MIN_PROGRAM its own case, using the same lazy-create pattern as mFriends and mShouChang. One option is to rebuild or re-point the shared instance whenever the platform changes. I'm not doing that, because it would throw away state and break the one-cached-instance-per-target rule the rest of the class follows. The comment needs updating to describe separate slots, and any other place that reads mWeiXin expecting the mini-program instance still needs a look. A test should ask for WEIXIN and WEIXIN_MIN_PROGRAM in both orders and check that the two instances differ, that each carries its own platform, and that repeated calls return the same cached object.